TabNavigationActivity no longer builds. It still overrides getter functions (getPrimaryNavigationHolderFragment, getActivityNavigationController, getFragmentNavigationController) and calls getTabId() on SwitchToTab. The supertypes, probably now converted to Kotlin, expose these as properties, so the overrides and calls no longer match. The class needs to compile against the current supertypes again without changing tab navigation behavior, such as reselect-to-root or switching tabs on SwitchToTab.

Right now the class overrides three Java-style getters on NavigationActivity and delegates each one to super<NavigationActivity>. The reason for this delegation is probably that NavigationFlowView or another supertype declares the same member, so Kotlin demands an explicit override. In performAction it reads action.getTabId(), and the reselect listener calls getFragmentNavigationController(). Once those members are Kotlin properties on the supertypes, overriding functions is an error and the getter calls resolve to nothing. So every override becomes a property override, and the call sites switch to property access. I keep the delegation to super<NavigationActivity> because the diamond still needs to be resolved explicitly.

The activity controller needs care. Today a private field captures the super value once, and the getter returns that field, so every call gets the same controller. I want an override val with an initializer from super<NavigationActivity>.activityNavigationController. That keeps the capture-once semantics and drops the extra field. The other two must remain custom get() accessors. If I gave them initializers, a fragment holder or controller that changes with the current tab would be frozen at construction time. The capture also runs during construction, as before, so it depends on the super property being usable that early. Whoever checks this should confirm that repeated reads of activityNavigationController return the identical instance, that reselecting a tab still navigates to root, and that SwitchToTab still switches.